TypeHelper exists in many separate copies across packages: pd helpers, pd numerics, i helpers, i interop, and others. Each caller imports a different one. We want every caller, including the CMX reader code, to use one shared TypeHelper so the duplicates can go and behaviour stays consistent.

This CMX file imports TypeHelper from the pd imaging helpers package. Its siblings in font, opentype, tex, security, crypto and layout code import copies from pd numerics, i helpers, i interop, i runtime, i util, a shaded engine package, and so on. The copies probably drift apart over time. Any fix to one conversion routine then has to be repeated everywhere, or behaviour differs between modules. I am consolidating on the single TypeHelper in c.a.s.internal.conversion and pointing every import there. I am not keeping per-package forwarding shims, since those would keep the duplicate classes alive.

The main risk is signature mismatch. If this file calls a TypeHelper method with a name, overload or return type that the shared class lacks or defines differently, it fails to compile or silently changes unsigned-conversion semantics. I still need to check each call site here against the shared class. The old helper classes can only be deleted once nothing imports them. Tests should pin down the byte and integer conversions the CMX reader relies on, especially sign and width handling, so that they give identical results through the shared helper.